The login activity and the session manager both import `DatabaseHelper` under the alias `EncryptedDatabaseHelper`. Nothing else in the project calls it by that name. A reader has to work out that the alias and the real class are the same thing. Searching for uses of `DatabaseHelper` misses every call site that goes through the alias. That makes it harder to follow where the database is opened, created and cleared at login and logout. The class should be called by its own name everywhere, and login, database creation and session clearing should behave exactly as they do now.

In the login activity, the password path declares `dbHandler` with the alias type `EncryptedDatabaseHelper?`. It checks `EncryptedDatabaseHelper.databaseFileExists(this)` to decide whether to create a new database. It then calls `EncryptedDatabaseHelper.getInstanceWithKey(this, encodedPassword)` in three places: when creating and initialising the tables, inside the loop that tries each key size, and as a fallback when `dbHandler` is still null but the database is ready for use. Further down, the view setup uses the same existence check to decide whether the password hint, the show-password toggle and the second password field are shown. The session manager uses the alias too, for `getOrOpenInstance(it, false)` and `clearInstance()`.

The alias is only a rename. It carries no separate type or behaviour, so dropping it is purely about readability and searchability. I considered the opposite route, renaming the class itself to `EncryptedDatabaseHelper`. That would touch the class file and every caller that already uses the real name, so it is a wider change for the same gain. Using the declared name at the few aliased sites is the smaller move.

The import becomes a plain `import unnamed.DatabaseHelper`. Each qualified call and the nullable local type then use that name. In the session manager the aliased import can simply be deleted, because that file is already in package `unnamed` and sees `DatabaseHelper` without an import. Nothing about control flow changes. That covers the key-size loop, the `dbHandler.db != null` checks, the null fallback and the comment about running `clearInstance()` even when the context is null. I still need to check that no other file in the project uses the alias. I also need to confirm that no other `DatabaseHelper` type is imported into the login activity, since a name clash would now fail to compile or bind to the wrong class.

A compile is the main check. Beyond that, a test should show that logging in with no existing database file creates and opens one. It should show that logging in with an existing file opens it through the key-size loop. It should show that `clearSession` closes the open instance and clears it, including when the context is null. It should also confirm that the login screen still hides or shows the hint and the second password field depending on whether the database file exists.